The names of the option item types used in the text tool configuration are misleading. The placeholder at the top of the text color and text background color lists is really a "no color" entry, but its type name says nothing about color. The plain option entries (ids 13 and 2) are named as if they were positional indexes. Integrators who build their own lists have to construct these types by name, so the names should say what the items are: `NoColorItem` for the "none" color entry and `ResourceOptionItem` for the plain options. Default color selection must behave exactly as it does now.

Right now the text configuration builds its option list with two `IndexedOptionItem` entries (ids 13 and 2), followed by value and alignment items. The comment there says onCreate drops id 13 outside VESDK. Both color lists start with a `NoneOptionItem(R.string.color_none)`. The `textColor` and `textBackgroundColor` getters rely on that type. When no default is stored, they walk the list, stop at the first item that is not a `NoneOptionItem`, and fall back to the last item if every entry is one. The result is stored so later list edits do not move the default.

The behaviour is fine. The problem is what the names tell a reader. "Indexed" suggests an item tied to a position in the list, but the argument is an id. "NoneOption" could mean a none entry in any kind of list, yet here it only appears in `DataSourceArrayList<ColorOptionItem>`, so it is probably a `ColorOptionItem` subtype that means "no color". Integrators put these items into their own lists, so the names are part of what they read and write. I want `ResourceOptionItem` and `NoColorItem` instead.

One option is to keep the old classes and add typealiases or deprecated subclasses with the new names. Typealiases would keep the `is` checks in the getters working. Subclasses would split the type, and an item of the old class would slip past a check for the new one. I'd rather rename properly and update every use, so only one type carries the meaning. In this file that covers the imports, the three list builders, the two `!is` checks in the getters, and the KDoc and inline comments that name the type. The comments should stay accurate: for example [none, white, gray] still gives white, and the default background list still resolves to the transparent entry at index 1.

The selection logic itself must not change. The check stays a negated type test, and an empty list still takes the `size > 0` branch's alternative. A list made only of "no color" entries still ends on its last item, and its color is used. The `colorItem!!` stays justified because the size check guarantees at least one loop pass. The renamed type has to be exactly what the lists contain. If `NoColorItem` ended up not being a `ColorOptionItem`, the list builders would fail to compile, which is a useful guard.

Other code needs the same rename. That includes the class declarations themselves and probably other UI configs and panels that build or check these items. I also need to look at how `DataSourceArrayList` and the settings are parceled or persisted. If class names are written anywhere, saved state may no longer match after the rename. Any layout or view-holder lookup keyed on the item class needs a look too.

Tests should pin the behaviour across the rename. With the default lists and no stored defaults, `textColor` should be the white entry's color (-1) and `textBackgroundColor` the transparent entry's color (0). A list holding only `NoColorItem` entries should yield the last entry's color. After the first read, editing the list should not change the stored default. The default option list should still start with `ResourceOptionItem` ids 13 and 2, ahead of the value items.